The login handler switches on bare integers 0, 1, 2 and 3 for the login message types. This makes it hard to tell which case means step-one or step-two success or error, and easy to mismatch with the senders. The message codes should have readable names shared by sender and handler.

Right now `handleMessage` in `LoginHandler` dispatches on literal `msg.what` values. Cases 1 and 3 cast `msg.obj` to a String and call `activity.showError` only when it is non-empty. Case 0 calls `activity.loginStepTwo()`. Case 2 starts `MainActivity`. Nothing in the handler says what those numbers mean. The code that posts the messages probably uses the same bare literals, so the two sides can drift apart without anyone noticing.

I'll define named constants on `LoginActivity` for step-one success and error and step-two success and error. I'll refer to them from the handler and switch the senders over to them too. I'm putting them on `LoginActivity` rather than inside the handler because the activity's code posts the messages and already owns the flow. The constants must be compile-time `static final int` values so they stay legal as case labels. They must also keep the current numeric mapping so behavior does not change. The comment above the switch still speaks of "what 1 and 3", so it needs rewording to name the error constants. A test should send each named code and check the matching outcome: an error is shown for a non-empty string, nothing is shown for null or empty, step two is triggered, and `MainActivity` is launched.